When the cache service connects or disconnects, the activity's state goes wrong. Connecting marks the activity as "restored" instead of recording that the cache service is bound. Disconnecting does not plainly drop the service reference. The connection should track binding accurately and refresh the playlist order on both events.

Today `onServiceConnected` unwraps the `AudioCacheService` from the `WeakBinder` and asks it to load "Radio116812_cache.dat". It also sets `activity.restored = true` and calls the static `Radio116812.getPlaylistKey()`, whose result is discarded. This conflates "the activity was restored" with "the cache service is bound", and any code reading `restored` gets a binding signal under the wrong meaning. `onServiceDisconnected` clears `restored` and goes through the static `Radio116812.clearServiceState(activity)`, so it is unclear what actually gets reset. I want a dedicated bound flag on the activity. Disconnect should null `audioCacheService` directly, and both callbacks should refresh the playlist order through an instance method on the activity. This matches the audio connection, which reaches into the activity's fields directly.

Nulling the reference means anything that touches `audioCacheService` later, such as the cache sync task, probably has to tolerate null. That still needs a look, along with every remaining reader of `restored`. A test should pin down four things. After connect, the bound flag is true. `requestCache` receives "Radio116812_cache.dat". The playlist order is refreshed. After disconnect, the flag is false and the service is null.